Requests 2540 and 2543 accept the ID card number as a double. ID numbers are identifiers, not quantities. A double cannot hold long digit strings exactly, can render them in exponent form, and cannot carry a trailing letter such as a check character, so the server can receive a corrupted id_card_no. The value needs to travel exactly as the user typed it.

Today requestApi2540 and requestApi2543 in AdverRegistry take idCardNo as a double and pass it to call under "id_card_no". The same type runs through DeviceService and through ApiCode2540Task and ApiCode2543Task. Those two classes hold the value in a field oddly named latitude, and their comments spell out the argument order including "a double". The root problem is the type. Digits beyond what a double holds exactly get rounded, and an ID containing a letter cannot be passed at all. Switching to long would still drop letters and leading zeros, so String is the right fit, matching how mobile and real_name are already passed.

The change has to be made everywhere together. That covers both registry methods, both DeviceService methods, and the two task constructors and fields. The class comments that describe the argument order need updating too. I'm keeping the latitude field name, even though it's misleading, to keep the change small. Callers that currently parse the input into a double probably need adjusting and still need a look. A test should check that an ID of 18 characters, ending in a letter, reaches id_card_no unchanged for both 2540 and 2543.